Scrollable lists in the client's interfaces only scroll when the scrollbar is clicked. Dragging along the bar with the left button held does nothing, which feels broken. Holding the left button on a list's scrollbar should make the list follow the pointer, just as a click does. The roll board should also close via its close button.

Today, when the hover hit lands on a scrollbar (slot -2), the hover handling in Client only adds a "Scroll" menu row. That row's consumer calls widget.scrollTo(hit.x, hit.y, x, y), so the list moves only when the row is actually run by a click. Holding the button and moving produces nothing. The fix I'd take is the smallest one: in that same branch, if MouseHandler.instance.clickMode2 == 1, call scrollTo directly with the current pointer, and still add the menu row. I'd rather not build a separate drag tracker, because scrollTo already maps pointer position to scroll. The hover pass runs every cycle, so the bar follows the pointer as long as the button stays held.

For tests, I open interface 53650, find list 53670 inside it, and place the mouse near the bottom of the bar just right of the list. I then set clickMode2 to 1, run processCycle through reflection, reset clickMode2, and assert that scrollPosition is now above 0. I also want a test that clicking 47902 on the roll board (64440) sends "0:" and sets openInterfaceID to -1.